Several procedures pass scale amounts to ScaleOperations with a redundant explicit (double) cast on literals that are already double, such as 0.1, 0.85 and 1.00. The noise makes the scale calls harder to read. Clean these calls up across the procedures without changing any resulting size.

In ChooseMeguminProcedure, height and then width each have their target scale lowered by 0.1 through ScaleOperations.SUBTRACT.applyAsDouble. The result is cast to float for setTargetScale. The second argument is written as (double) 0.1, but 0.1 is already a double literal in Java, so the cast does nothing. The same pattern shows up in ChooseKotoriProcedure and ChooseKurokoProcedure with SUBTRACT, and in ShinobuOnEntityTickUpdateProcedure with SET and the values 0.85 and 1.00.

I am only dropping the literal cast. The outer (float) cast has to stay, because applyAsDouble returns a double. Rewriting the calls or pulling the step out into a shared constant would go past a purely cosmetic cleanup, so I am not doing that. Behaviour is unchanged, including the repeated-subtraction note in the comment, so no new test is needed beyond checking that the project compiles. Other procedures with the same cast probably deserve the same treatment.